On the splash screen, a failed update download still tries to install the APK, which can only fail or behave oddly. Also, in the monitor-info callback, the user is sometimes left stuck on the splash screen with no toast and no move to login. Both paths should finish cleanly.

In the download subscriber's `accept(Boolean aBoolean)`, the presenter reports the result through `onDownloadFinished(aBoolean, isUpdate)` and then always calls `installApk()`. When `aBoolean` is false there is no complete file to install, so I guard the install with that flag. I leave the `onDownloadFinished` call unconditional so the view still learns about the failure. The error consumer stays as it is.

In the callback further down, `showToast` and `navigateToLogin()` sit inside the inner block that also holds the `getMonitorInfo` try/catch. That block is probably conditional, so whenever it is skipped the splash screen never moves on. I move both calls after that block's closing brace, so they run on every path through the callback, including after a caught exception. The toast still uses the same numeric resource id passed to `getString`, which is unclear but unchanged. Tests should check that `installApk` runs only when the download reports true, and that the toast and navigation to login happen whether or not the inner block runs.